MainFocusListener no longer compiles against the rest of the project. The shared classes it relies on (the item binding for the session row, the loading-state live data type and the analytics helper) have been renamed or moved elsewhere. The listener needs to point at their current names so the main screen builds again, with its focus behaviour unchanged.

Today MainFocusListener imports ItemBinding, IntLiveData from app.observable, and Analytics from app.util. In case 1 it reads activity.viewModel.loadingState into an IntLiveData and sets it to 23 when focus arrives and the value is not already 23. In the session case it takes activity.sessionState as an ItemBinding, tints iconView and nameView with colour 2131100537 if that binding is not null, and then sets loadingState to 5. Those types have been renamed elsewhere: the session row binding is now CategoryIconBinding, analytics sits in the analytics package, and loadingState is declared as Z.i. The name Z.i is unclear, but it is what the view model now exposes.

I will only retarget the imports and the local declarations. I will not restructure the switch or the value checks, so the guards against setting the same value twice stay as they are, and so do the null check on sessionState. The same retargeting is going on in MainActivityObserver and PlayerFocusListener2. I should still check that CategoryIconBinding keeps its iconView and nameView fields. A test should confirm that focusing the session row still tints both views and sets loadingState to 5.